The shared flow collector that drives the visitor history screen and the work-constraint callbacks is written against unclear type and helper names: a collector interface, a listener type and a state type with no readable meaning, and one-letter methods for setting and reading LiveData. It is hard to read, review or change safely. Rewrite it against the real coroutine, WorkManager and view-model APIs. The behaviour should stay the same, except that the loading state should follow whether the selected view's visitors are cached, not whether a view id is set.

Today `ChatStateCollector` implements `v46<Any?>` and takes a `qv3` scope. `emit` branches on `kind`. In the visitor history branch it casts `value` to a list and `scope` to `VisitorHistoryViewModel`. It works only when `getLastSync().isSynced` is true. It then picks a view state through calls like `getViewState().l(...)`, filters visitors with `ope.b0` and `ope.Q`, and publishes through `visitorsLiveData.l(shown)`. The fallback branch casts to `l83` and `n4b` and calls `c(...)`. None of these names say what they do, so every reader has to work it out again.

The fix is to name the real types. The collector becomes `FlowCollector<Any?>`. The constructor scope becomes `OnConstraintsStateChangedListener`. The fallback casts the value to `ConstraintsState` and calls `onConstraintsStateChanged(target as WorkSpec, state)`, which is what `n4b.c` most likely is. On the view-model side I use Kotlin property access: `lastSync`, `viewState.setValue` in place of `.l`, and `viewState.value` in place of `.d()`. I could keep thin wrappers around the old helpers, but they would keep the opacity. The standard calls say the same thing directly.

For the text helpers, `!ope.b0(query)` guards the search branches, so it is probably a blank check. I replace it with `!query.isBlank()`. `ope.Q(x, query, true)` reads as a case-insensitive contains, so it becomes `contains(query, true)`. The null checks on `name` and `organization` stay in front of each contains, so either field alone can still match. I update the comment to refer to `contains`.

One check is a deliberate change in meaning. The LOADING branch now asks `VisitorHistoryCache.isViewIDAvailable(viewModel.getSelectedViewId())` instead of `TextChecks.hasText` on the id. With this, an empty list means "still loading" only when the selected view has no cached data. Before, it meant that only when no view id was set at all. I need to check that `isViewIDAvailable` handles a null or empty id the way the old check did, so a missing selection still shows LOADING.

Some things stay as they are:
- the order of the state branches, with LOAD_COMPLETED first, then SEARCH_EMPTY, LOADING and EMPTY;
- the rule that an empty list is published unless the state is LOAD_COMPLETED;
- `visitorCount` taking the unfiltered size.

Publishing now needs `shown as List<Visitor>`, because `mutableVisitorsList.setValue` is typed. The cast is unchecked, but every element is cast to `Visitor` in the filter loop anyway, so a bad element would already fail there when the query is not blank. The `contains` calls on `visitor.name` and `visitor.organization` rely on smart casts after the null checks. If those properties come from another module or have custom getters, that may not compile, and I may need local vals. The other constructor and the declared type of the `scope` field also need a look, so that the first branch's cast to the view model still makes sense.

Tests should cover the following:
- a non-empty list sets LOAD_COMPLETED and publishes;
- a blank query with an empty list and no cached view id sets LOADING;
- a non-blank query with no matches sets SEARCH_EMPTY and publishes an empty list;
- a mixed-case query matches on name alone and on organization alone, and visitors with null fields are skipped;
- the count equals the unfiltered size;
- nothing happens while `lastSync` is not synced;
- an unlisted kind forwards `WorkSpec` and `ConstraintsState` to the listener unchanged.